The enum SpendingCardTransactionAuthorizationStatus and its sibling classes import Kotlin runtime helpers through placeholder names in the unnamed package, such as EnumEntries and Intrinsics. These should refer to the real Kotlin library types so the code resolves against the actual Kotlin runtime.

Right now the enum imports EnumEntries and Intrinsics from the unnamed package. Its companion's fromValue walks values() and compares each status's getValue() to the argument with Intrinsics.areEqual. Those names look like Kotlin's own runtime types, kotlin.enums.EnumEntries and kotlin.jvm.internal.Intrinsics, which sit under unclear placeholder names. The same pattern appears in the other enum and entity classes, so I'm doing it as one sweep: EnumEntryList becomes EnumEntries, StringUtils.isBlank becomes StringsKt.isBlank, and the ApiCall and ResponseCallback2 imports become retrofit2's Call and Callback.

I'll import EnumEntries from kotlin.enums. For Intrinsics I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than add an import. The import approach would work too, but the qualified name spells out the internal package wherever it is used. Lookup behaviour doesn't change: areEqual is null-safe equality, and because values are unique the scan order never affects which status fromValue returns. A test should confirm that fromValue still returns the matching status for each value and still fails on an unknown one. I still need to check that nothing else depends on the old unnamed types.